The shared page-helper object that activities get through getCommonPperation() has numbered method variants, setTitle2, startActivity2 and startActivityForResult3. Callers across the app should use the plain names setTitle, startActivity and startActivityForResult. The numbered names are unclear and make the helper harder to read and maintain.

Each screen gets a helper from getCommonPperation() and calls numbered variants on it. In ChangePwdActivity, initViews sets the title with setTitle2, and the code that opens LoginActivity with a bundle (login_type 20002, is_normal true) uses startActivity2. The numbers say nothing about how the calls differ. Other screens use the same pattern, and RegisterActivity also uses startActivityForResult3. I am moving every caller to the unnumbered names with the same arguments, so the title text and the bundle contents stay as they are.

I need to check that the helper really has setTitle(String), startActivity(Class, Bundle) and startActivityForResult(Class, int) overloads, and that each one does exactly what its numbered variant did. If an existing overload with the same name does something else, callers would quietly change behaviour. The Kotlin MyAccountAct calls the helper through its property form, so it needs the same check. A quick check is enough: after a successful password change, LoginActivity should still open with both extras and the screen title should still appear.